The modal communications check relies on date-time and pattern types that the project no longer provides, so this code no longer lines up with the date-time API the rest of the codebase now uses. It should use the current date and formatter types while behaving exactly as before. The modal must still appear when it was never shown, or strictly more than 24 hours after it was last shown.

Right now the lambda walks the communications. For each one it builds a "dd/MM/yyyy HH:mm" pattern and reads the stored string under "COMMUNICATION_DISPLAY_DATE" plus "_MODAL" from shared preferences. If that string is present, it parses it into a `DateTime`. It then decides `show` by adding 24 hours with `plusTime` and checking `isBefore(now)`. The problem is the imports: `datetime.DateTime` and `dateformat.DateTimePattern` are no longer what the project builds against. The matching types are probably `c90.f_2` for the date-time and `e90.b_2` for the pattern, since the rest of the codebase has likely moved to them. I'm only replacing the types and their entry points. `b_2.b` takes the role of `ofPattern`, `f_2.parse` keeps its name, and `f_2.K0()` takes the role of `now()`. The short names are unclear, so I still need to confirm that `K0` really returns the current local time and that `b` builds a formatter from a pattern string. It is tempting to change `plusTime` or `isBefore` while I'm here, but I'm leaving the logic alone so the behaviour stays the same.

The edge cases stay as they are. A missing preference means `show` is true. `displayDate` and `found` are reset on every pass, so `found` still ends up as either null or the date parsed in that pass. The 24-hour boundary is strict. A test should check that a date stored at 10:00 still hides the modal at 10:00 the next day and shows it at 10:01. It should also check that a missing key shows the modal and that the pattern parses stored strings correctly.